Completion status checks compare against a bare literal 8 in several places: the unit ring views, the unit adapter's navigation card background, and the exam-result toast in the main activity. Other statuses already use named constants, so nobody reading these checks can tell what 8 means. Each check should state its intent by name, and the rings, backgrounds and toasts users see should not change.

In ActivityItemUnitView, both the regular ring and setUnitStatusForBackUnit show unit_finished_ring when getCompletionStatus() equals ActivityUnit.UnitComplationStatusType_Completed or the bare value 8. They show the continue ring for UnitComplationStatusType_Continue and the not-started ring for anything else. ActivityUnitAdapter picks the navigation card background with the same 8 check. MainActivity, though, treats 8 as "exam result pending" and shows sinav_sonuc_bekleniyor. So one number carries two readings, finished-by-exam and awaiting a result, and a literal hides which one each caller means. That is the real problem, beyond style.

I'll give ActivityUnit named constants for each reading and use them at every call site. The rings and the adapter use a completed-exam constant. MainActivity uses a waiting-result constant. I won't fold everything into one shared name, because that would erase the distinction the callers rely on. The constants probably need the value 8 so behaviour doesn't change, and I should confirm that against what the server actually sends. The comment above the ring logic still mentions 1 and 8 by number, so I need to check it still matches. A test should pin each status, including 8, to its ring drawable, its card background, and the toast shown.